The listener and observer classes used to wire up the bible settings view, the storage settings loading status and the projects controller have names that say nothing about what they do: numbered names and generic lambda-style names. Anyone reading the code that builds these views has to open each class to learn whether it handles clicks, watches a locale, or reports loading status. These classes should have descriptive names that state their role. Every place that uses them should be updated to match, and runtime behaviour should stay exactly the same.

This file builds several settings views by hand. For the bible role it sets two click listeners, using `BibleSettingsView$3` with byte tags 0 and 1. It registers observers on `selectedLocaleLiveData`, `translationLiveData`, `selectedBibleKeyLiveData` and `isLoadingLiveData` through `BibleSettingsView$5` with tags 0 to 3, and on `bibleInfoLiveData` and `pendingActionLiveData` through `BibleSettingsView$$ExternalSyntheticLambda0` with tags 0 and 1. The bible and storage roles each hand a `MenuBarCtrl$8` to a `LoadingStatusFilter`. The projects wiring attaches `ProjectsController$$ExternalSyntheticLambda0` to `projectMeta` and `isEditMode`. Each of these classes switches on a tag passed to its constructor, so one class covers several behaviours. Its name hides that and hides which behaviours they are. That is the whole problem. Nothing is broken at runtime, but the construction code cannot be read on its own.

I am giving each class a name that describes its job. `BibleSettingsView$3` becomes `BibleSettingsView$BibleActionClickListener`: tag 0 stores the selected bible as the default, and any other tag runs the pending action. `BibleSettingsView$5` becomes `BibleSettingsView$SelectionAndLoadingObserver`, since it watches selection and loading state. `BibleSettingsView$$ExternalSyntheticLambda0` becomes `BibleSettingsView$BibleInfoAndActionObserver`. `MenuBarCtrl$8` becomes `MenuBarCtrl$LoadingStatusListener`, and `ProjectsController$$ExternalSyntheticLambda0` becomes `ProjectsController$ProjectActionsObserver`. The code itself suggests splitting each tag into its own class, and that would be cleaner. But it would touch every call site's arguments and the bodies of the classes, and it would widen a pure naming change into a behavioural one. I am keeping the tag dispatch and renaming only, so the result can be checked by reading the names and nothing else.

Because this is a rename, every constructor argument stays as it is. I keep the same target objects, the same tag values, and the `(byte) 2` form in the bible role next to the untyped `1` in the storage role. The registration order matters and must not shift. The locale observer goes on before `updateBibleList()`, and the other observers follow it. The `LoadingStatusFilter` still gets `maxLines` and its listener before it starts observing, because LiveData can deliver a value as soon as `observe` is called. In the projects wiring, the second observer is still built with the `HlPreview` taken from `mIdentifier` after the null check.

For the click listener, I write the new class with the same two branches. For tag 0, a missing locale or key ends in the "Noting selected" message and no setting is stored. Otherwise the setting is written before `updateBibleInfo()`. For the default branch, the pending action is read at click time. A `NOT_DOWNLOADED` action starts a load whose locale comes from `BibleIdKey.getLocaleForBibleKey`, and a null action does nothing.

The imports in this file change along with the uses. The same renames have to reach `ContentFragment`, which wires the bible view against `getViewLifecycleOwner()`, and `ConverterManager`, which wires the projects observers. Probably other callers exist too, so I need to search the whole project for each old name and for the class files themselves. A leftover reference would fail to compile rather than misbehave, which at least makes misses easy to spot.

A test should check that nothing beyond the names has moved. Clicking with tag 0 and no selection should leave the default-bible setting untouched. With both a locale and a key set, the setting should be stored and the info reloaded. A null pending action should have no effect. The loading status listener should be attached before the filter first observes, so that an immediately delivered value is not lost.